The user history screen misbehaves in a few ways. Every time the history list loads, tapping a row can open the detail screen more than once. When the history request comes back with a status the screen does not expect, the progress dialog stays up forever and the user gets no message. Tapping around an input field can wrongly decide the tap fell inside or outside that field, and sometimes crashes when nothing keeps focus after the tap. The screen should open one detail per tap, always close the dialog with a message, and handle taps reliably.

In the history callback, each successful load builds a fresh adapter and calls addOnItemTouchListener with a new RecyclerItemClickListener. Nothing ever removes the previous one, so after a reload every row tap fires onItemClick once per load and starts HIstorydetail repeatedly. I keep a reference to the listener in a field and remove it before adding the new one. The first time, the field is null, and removing null from RecyclerView should probably do nothing harmful. That is simpler than restructuring where the listener gets attached. The response handling has branches for success, 404 and a few other codes but no final else, so a 400 or 403 leaves pd showing. I add a catch-all branch that dismisses pd and shows "Something went wrong in user history data". HIstorydetail and ProfessionalAct get the same kind of fallback.

In dispatchTouchEvent, ACTION_DOWN takes the focused view's bounds from getLocationOnScreen, but event.getX/getY here are relative to the window. The existing comment even says so. Whenever the window is offset from the screen, for example under a status bar or in multi-window mode, the containment check is off by that offset. getLocationInWindow puts both values in the same space, so I switch to it and rewrite the comment. ProfessionalAct has the same mismatch and gets the same fix. On ACTION_UP, getCurrentFocus() can return null when the tap cleared focus, and view.equals(...) then throws. Calling equals on focusedViewOnActionDown instead turns that case into a plain false. That assumes the block only runs with a recorded focused view, which is probably the existing guard. I will confirm it.

The tests should pin down three things. For 400 and 403 replies to history, the dialog ends up dismissed and the toast reads "Something went wrong in user history data". After the list loads more than once, one tap starts exactly one HIstorydetail. A tap that clears focus does not crash.